The jackpot and popup code is hard to read. In JackpotsController a jackpot's monetary sum is held in a variable called `id`, right next to a set of receipt ids, and that invites mistakes. The wanted outcome is clearer naming with exactly the same popup and jackpot behaviour.

For each jackpot, the loop in JackpotsController reads `j.jackpotSum` into a local named `id`. A null sum only calls `view.updateJackpot` with the remaining time. A positive sum updates the jackpot with either `remainMs` or `finishAccumulationDuration`, depending on `ignoreJackpotSum`. It also adds the value to `total`, collects `j.receipt` into `ids`, and records the currency symbol. Because the local is called `id`, lines like `total += id` read as adding an identifier into a money total, and it is easy to confuse with `ids`. I am renaming it to `sum`, which matches both the field and the comments. Every comparison stays as it is: the null check, `> 0.0`, and the accumulation. The value is read once per jackpot as now, rather than repeating `j.jackpotSum` at each use.

Alongside this, MainActivity renames its `isJackpotAvailable` to `popup`, since `applyUpdate` returns a nullable popup result carrying `total`, not a boolean. It also stops hard-coding 8000L and the remaining-time shift, taking them from Configuration instead, and stops hard-coding the version text. Existing tests should still pass unchanged. Any test worth adding would pin the current behaviour: a null sum only refreshes the jackpot, zero or negative sums are skipped, sums of 10.5 and 4.5 total 15.0, and duplicate receipts collapse into one.